Callers across the app depend on framework classes with single-letter names: an event class `c` posted on the EventBus, a request callback `g<T>`, and a preference helper `aa` with a method `b`. Call sites such as the circle pin toggle read as `new c(9010, circle_id)` or `aa.b(ctx, "isStick", false)`. Nobody can tell what these do without opening the framework. We want these framework types to carry descriptive names, and every module to use them. Behaviour must not change: same event codes, same preference keys, same request flow.

In this view holder, the pin switch takes its starting state from one of two sources. Admin users get `aa.b(getContext(), "isStick", false)`, cast to Boolean. Everyone else gets `circle_info.is_top == 1`. Toggling the switch has two paths. Admins post `new c(isChecked ? 9010 : 9011, circle_id)` straight away. Other users go through `CircleApis.stickyCircle` with an anonymous `g<Boolean>` callback. On success, that callback updates `is_top` and posts the same 9010/9011 `c` event. The logic is fine. The problem is that `c`, `g` and `aa` tell a reader nothing. The framework is getting meaningful names, so every consumer has to follow.

The fix is a straight rename at the call sites. `c` becomes the network event type, `g` becomes the Volley callback type, and `aa.b` becomes a `get` on a preference utility class. I am not adding wrapper classes or aliases on the app side. Wrappers would leave two names for the same thing and keep the cryptic one alive. Imports, constructor calls and anonymous callback declarations change. The event codes, the `circle_id` payload, the "isStick" key, its `false` default and the `(Activity)` cast all stay exactly as they are.

Many other modules use the same types, so the same edit goes everywhere. The portfolio edit screen posts event 7. The fund bonus screen posts 9001. Several order and user fragments use `g` callbacks. Some of those fragments import a `x` utility from the framework's util package, and that import also becomes the preference utility name. I still need to check that `x` and `aa` really collapse into one class with compatible signatures and are not two different helpers. Any file I miss will stop compiling, so a full build will find the rest. I also need to check that the old `b(context, key, default)` semantics carry over to `get` unchanged. The Boolean cast here depends on a stored Boolean coming back.

This is a pure rename, so the tests should pin down behaviour, not structure. For an admin user, the switch should start from the stored "isStick" value, defaulting to false, and ignore `is_top`. Toggling should post an event with code 9010 when checked and 9011 when unchecked, carrying the circle id. For a non-admin user, a successful sticky call should update `is_top` and post the same event. Subscribers that receive 9010/9011 elsewhere must still get them, since the event's class identity is what EventBus dispatches on.